After a successful bank card change through the third submit path in ChangeBankCardActivity, the screen closes but the caller receives the default result rather than a success result. The other two submit paths report success. The caller should see success consistently, so it can react, for example by refreshing the card info.

Right now commitBankCardInfo3 calls the API and, in the success Consumer, only calls finish(). A comment even notes that, unlike the other two submits, this one never sets RESULT_OK. So any caller that uses startActivityForResult and checks for RESULT_OK probably treats this path as a cancel and skips its refresh. The fix is to call setResult(RESULT_OK) right before finish() in the success callback. I also need to update the comment so it says this submit now matches the other two.

I'm leaving the error Consumer alone. A failure should still leave the default result, so the caller sees no success. I'm not adding result data, because the other submits seem to set only the code, though that is worth a quick check. A test should confirm that a successful response from this third submit delivers RESULT_OK to the caller. It should also confirm that a failed request does not.